The shared lists on MyApplication that pass an invoice's attachments and logs to the PDF writers are named deletedAttachmentDaos and failedLogDaos. They hold the current invoice's data for rendering, not deleted or failed items. The misleading names invite misuse, so the lists should be named for their real purpose.

Right now NewInvoicesActivity, EditInvoiceActivity and InvoiceHelper each clear these two application-level lists and refill them with the invoice's attachments and logs just before calling setDrawViewDataDao. InvoicePdfGenerator and InvoicePdfWriter2 then read them. The log list becomes the source of the item rows, and the attachment list drives the attachments page, including each image's path, name and description. The preview path clears the attachment list so no attachments page appears. None of this involves deleted attachments or failed logs, so the names are simply wrong. A reader could reasonably assume the lists are a retry or undo buffer and write to them from somewhere else.

I'm renaming them to pdfAttachmentDaos and pdfLogDaos and keeping the behavior exactly as it is. The writers alias the log list by reference instead of copying it, so every access has to move to the new names together, in MyApplication, in all three producers and in both PDF classes. Other files probably touch these fields too and need checking so the build still compiles. I considered making a defensive copy or passing the data through an intent, but those change behavior and belong in separate work. A test should confirm that the PDF output, both the attachments page and the item rows, is unchanged.